The game grid view handles its normal and delete (edit) modes with the bare integers 1 and 2. These values appear in several places: resetting the mode, toggling it, reporting it to the mode-change listener, and falling back to normal mode when no pages are left. Nothing in the code says what 1 or 2 means, so reading it or changing it safely is hard. The mode values should read as what they are, normal or delete, and should agree with how the adapters define their modes. Behaviour should stay exactly the same.

The view keeps `adapterMode` as an int. `resetMode` sets it to 1 and calls `setOperateMode(1, false)` on every adapter in `itemAdapters`. `changeMode` checks `adapterMode == 2` to decide whether to switch the first page's adapter to 1 or to 2. Several paths call `mOnModeChangeListener.onModeChange(1)`: when the adapter array is empty, when a touch ends with ACTION_UP, and at the start of `changeMode` when there are no adapters. All of these literals really mean "normal" or "delete", but that meaning lives only in whoever reads `MyGameAdapter`.

I'll use the mode constants on `MyGameAdapter`, `MODE_NORMAL` and `MODE_DEL`, rather than declare new constants in this view. The adapter is what interprets the value, so it should own the names. A second set of constants here could drift away from the adapter's. An enum would be stronger, but it would change the signatures of `setOperateMode` and `onModeChange`, which other views such as the search views probably share. That is more than this cleanup needs. The search views get the same treatment against their own adapters' `MODE_NORMAL`.

The key point is that `MODE_NORMAL` must equal 1 and `MODE_DEL` must equal 2, because listeners and other code may still compare against raw values. I need to check that the adapter constants have exactly those values. I also need to look for any remaining literal 1 or 2 mode checks elsewhere, for example in listener implementations, and check `onModeChanged` in this view. A test should confirm that `changeMode` toggles the first adapter from normal to delete and back, that `resetMode` leaves every adapter in normal mode, and that an empty adapter array reports normal mode to the listener.